The exclude-locations settings panel for recording calls table-helper methods (setDescription and getTableModel) that the locations table helper no longer provides under those names. The panel no longer builds against the current helper. It needs to work again so that excluded hosts are still shown with their blurb and are still saved.

Today the exclude panel builds a LocationsTableHelper from the location patterns and sets its title. It then sets the blurb text from the "settings.recording.exclude.blurb" bundle key through setDescription. In save() it replaces the ignore hosts on RecordingConfiguration with a new LocationPatternConfiguration built from getTableModel().getRows(). Across the codebase the helper API is being renamed. The sibling include panel, the selected-hosts and blacklist panels, the SSL panel and the rewrite set panel all move to getModel, the include panel also moves to setText, and the selected-hosts and blacklist panels also move to getPanel. This panel has to follow the same names, or it stays out of step and breaks.

The fix is a plain rename with no change in behaviour. The blurb goes through setText, and the rows are read through getModel().getRows(). setIgnoreHosts still receives a whole new configuration, so rows the user deleted are still dropped. I am not adding a compatibility alias on the helper, because every caller is being moved anyway. A test should check that save() writes exactly the current table rows to the ignore hosts, including after a row is removed.